Picking a content section in the navigation action's section handler (case 12) should take the user to that content. Today it only scrolls the settings screen to the section. Routes also come from the old routing package rather than the navigation destinations the rest of navigation uses. Section selection should open the requested content.

In NavigationAction, case 12 casts its argument to ContentType, checks it is non-null as "section", and passes it with the navigator to SettingsComponentsKt.scrollToSection. That only scrolls within a settings layout, so the request never leaves that screen. I plan to send the same navigator and ContentType to ScreenHost.navigateToContent in app.home, which probably performs the actual navigation. I also plan to switch the Routes import from app.routing to app.nav.destinations, in line with NavigateActions, which now builds routes from that class (movieDetailRoute, playerRoute).

The old app.iptv.ui.ScreenHost is now SeriesViewModel in several callers. I need to check that nothing else still refers to it, so the two ScreenHost names don't get mixed up. The null check and the unit return stay the same. A test should confirm that each ContentType value, dispatched through case 12, reaches the matching destination on the navigator.